The Explore the World home screen has several error-handling and selection bugs. With no internet, nothing is reported to the user. If the scope-data response fails to parse, the failure is logged and then dropped, so the user sees no error. Any attempt to show an error goes to a fragment that is never attached and would crash. Selecting a destination can leave several regions flagged as selected in the search intent. Retrying a fetch can silently do nothing. Changing one origin spinner makes the two spinners keep re-triggering each other. Users should get visible errors, one selected region, and retries that always work.

In `checkNoInternet`, the no-connection message is built as a string inside the try block and then thrown away, so the user is never told anything. The scope-data parsing catch only calls `DebugLog.debug`. Fixing both means sending the message through `onErrorMessage`. The catch with that log line sits just before the point where the callback receives data only on successful parsing. Routing the exception text to `onErrorMessage` there means a parse failure becomes visible instead of the screen simply staying empty.

`onErrorMessage` currently calls `etwHomeFragment.showErrorView`. As I read the retry path, `etwHomeFragment` is a separate instance that is usually not added, and calling into its views would throw. The fragment actually on screen is the `callback`. So I cast `callback as? EtwHomeFragment` and call `showErrorView` on it. The safe cast means a callback of another type just skips the error view instead of crashing. I'd still check which other callback types get passed here.

The retry branch only fetches when `!nearestAirportFetched` is true. After the first attempt the flag stays true, so later retries while the fragment is not added do nothing. I drop that guard, keep setting the flag, and show the loading indicator before calling `fetchData()`. That way a fast error cannot be covered up by a loader turned on afterwards.

The region flag is set on list elements that travel in `regionList`. Each tap sets `isSelected = true` but never clears earlier ones, so I clear all regions before marking the new one. For the spinners, each one's `onItemSelected` calls `setSelection` on the other, which can call back into this listener. Returning early when the other spinner is already at `position` breaks that loop. Note that the early return also skips the origin-city handling below it, which I think is fine because the first pass already handled it.

Tests should check four things. An offline call shows the error view on the callback fragment. Tapping two regions in a row leaves exactly one selected. Repeated retries call `fetchData` each time. Selecting in one spinner sets the other spinner exactly once.